The share-account settings screen still relies on the old share helper in the base package, even though the project's sharing logic is being consolidated into a single share manager in the util package. Having two homes for share-binding state means the settings screen can drift out of sync with what the rest of the app considers bound or unbound, and it keeps a class around that should go away. The settings screen should check and display bind state for Sina, Tencent, Twitter and Facebook through the consolidated manager, with no visible change in behaviour.

Today the activity keeps a field typed as ShareHelper from com.galrilor.airindex.base. In initBindState it fetches the singleton with ShareHelper.getInstance() and asks isBound(getApplicationContext(), …) for each of the four platform constants: SINA, TENCENT, TWITTER and FACEBOOK. When a platform is bound it sets that button's right text to R.string.unbind. For Twitter and Facebook it also makes the button visible. updateBindState(state, name) compares the platform name against the same four constants. It sets "unbind" when state is 1 and "binding_account" otherwise.

The need is organisational rather than a bug in this screen. The sharing code is moving to ShareManager in com.galrilor.airindex.util. As long as this activity imports the base helper, the old class can't be retired. There's also a risk that two singletons hold their own view of bind state, so the screen could show something different from what the sharing flow actually uses.

I'm going to keep this a straight swap: the import, the field type, the getInstance call and every constant reference move to ShareManager. I considered keeping ShareHelper as a thin delegate or alias. That would leave two names for one concept and not remove the duplication, so I'd rather point the callers at the new class directly. This assumes ShareManager exposes getInstance(), isBound(Context, String), and the SINA, TENCENT, TWITTER and FACEBOOK string constants with the same values the old helper used. I still need to confirm that. If the constant values differ, name.equals(...) in updateBindState would silently stop matching the names coming back from the platform callbacks. Then the buttons would never flip their text. The PlatformActionListener import stays, so whatever callback path feeds updateBindState probably needs checking too, to make sure it passes names in the form ShareManager defines.

Other callers of ShareHelper elsewhere in the project need the same migration before the old class can be deleted. Anywhere that stored bind state through the helper should now read and write it through the manager. Otherwise a user who bound an account before the change might appear unbound here.

A test should pin down that initBindState shows "unbind" for exactly the platforms ShareManager reports as bound. It should also check that Twitter and Facebook become visible only in that case. Finally, it should check that updateBindState with state 1 and with any other value maps each ShareManager constant to the right button and string.